The one-argument callback type is named Action2. That name hides its arity and clashes with how the rest of the codebase thinks of callbacks that take one argument and return a result. Snapshot observers, draw blocks, lambdas and query builders should all use a single, clearly named one-argument function type, so that signatures read consistently and callers do not have to guess what Action2 means.

ReadOnlySnapshot keeps its read observer as an Action2 field, takes one in its constructor, and returns it from getReadObserver. getWriteObserver always returns null, because a read-only snapshot takes no writes. withReadObserver merges the incoming observer with its own through SnapshotKt.mergedReadObserver and builds a nested ReadOnlySnapshot2 that shares the same id and invalid set. The problem is only the type name. Action2 is used everywhere as the one-argument callback, and the name says nothing about that. I am switching all of these uses to Function1 rather than adding an alias or an adapter, because a second name for the same callback would keep the confusion alive.

This is a type rename only. The behaviour stays as it is: refCount, the null write observer and the observer merging do not change. It has to happen everywhere at once. That means the SnapshotState overrides, GlobalSnapshot's takeSnapshot, takeNestedSnapshot and constructor, and every lambda class that implements the interface. SnapshotKt.mergedReadObserver and ReadOnlySnapshot2 probably need their parameter types checked as well. The test to rely on is that the project compiles and the existing snapshot observer tests pass, including a check that merged read observers still fire both callbacks.